Several view binding classes have names that do not match the views they wrap. One binding name is shared by the checkbox confirmation dialog and the splash screen, even though these are unrelated layouts. The card bindings used by the multi-view list adapter also sit under confusing names and packages. Each screen and card should have its own clearly named binding, so that a reader can tell which layout a binding belongs to and changing one screen cannot silently affect another.

Today `MultiViewAdapter` builds `ImageCardVariantBinding(layout, card, image, title, 0)` for the body-info holder and the same class with `1` for the info holder. For the category card it builds `CardCategoryBinding(14, card, text)`, which wraps a `MaterialCardView` and a `MaterialTextView`. Elsewhere, `CheckBoxDialogFragment` and `SplashActivity` both inflate `app.analytics.ConfirmDialogBinding`, so one name covers two different layouts. That is the core confusion. My plan is to give the dialog and the splash screen their own distinct binding types. The image-card binding gets a holder-style name. The category card's binding is then imported as `app.analytics.ConfirmDialogBinding`. I want real renames instead of import aliases. `SplashActivity` already aliases `AppHelpers` under other names, and that pattern is exactly what hides which class is really in use.

The constructor shapes have to stay the same. The image card still takes the layout, card, image and title plus the integer (0 or 1). The category card still takes `14`, the card and the text view. What those integers select is unclear, so I keep them as they are. Every other reference to the old names across the project still needs a look, because anything left behind will fail to compile. A test should check that each view type in the adapter produces the expected holder type and that its binding root is the inflated view. It should also check that the dialog and the splash screen still inflate and show their own layouts.